All-day events made in the event editor are not stored the way the rest of the app expects: GMT midnights, with the end on the following day. In a time zone such as New York, a one-day holiday can land on the wrong day. Reopening it can also show and pick the wrong dates. Separately, new events ignore the default alarm set under Settings, Alarms. Saved all-day events should show as the chosen days everywhere and reopen on those same days. New events should get the default reminder while that setting is on.

The date row and its picker work on local midnights of the first and the last day of an all-day event. The save path builds the event row by filtering cvModel down to EVENT_COLUMNS and probably writes those local values straight through. On load, it hands the stored values to the date row unchanged. West of GMT, a stored GMT midnight falls on the previous local evening, so the row shows the day before. ActionEvent already knows the storage rule in its private setDateFields, so I'll make that public and call it when saving, instead of repeating the GMT conversion here.

For loading, I'll let ModelInstance.generateInstanceFromCV work out startDay and endDay from the stored row. Then I'll put the local midnights of those Julian days back into dtstart and dtend with UtilsDate.julianDayToDate. That way the exclusive next-day end becomes the last day the picker expects. This only applies when the row is allDay (read with getCvInt, defaulting to 0), dtstart is set, and we are not editing a template, which probably carries no real dates. The task-prefill code runs after this step.

For the default alarm, in the new-event branch I'll add a Reminders sub-value when not editing a template and the alarmDefaultEvent preference is on. Its minutes come from alarmDefaultEventValue and its method is 1. I still need to check that saving sets hasAlarm from the reminders.

Tests should pin down the all-day behaviour in America/New_York. A one-day event is stored as that day's GMT midnight with the end 24 hours later, and an instance reads back with the same start and end day. Reopening it shows that date on both lines of the date row, and the picker receives the local midnight for both dates. A second test should check that events made while the setting is on get exactly one 30-minute reminder and hasAlarm, and that an event made after turning it off gets neither.